When a collector device that publishes additional-device hints is deleted, the sync hook does nothing. Its dependence list stays in place, and the message listener on its hint object keeps running. A later "new additional devices" message can still rebuild dependencies for a device that no longer exists. This leaves dependent devices tied to a dead collector. Deleting a device should clear its dependencies, and hint updates for a deleted collector should be ignored. Updates for a collector that still exists must keep working.

Right now devicesDeleted is empty. When a device with an additional-device hint is set up, a new MessageListenerImpl is registered on addDeviceHint and then updateDependeList runs with the current additional devices. Nothing keeps a reference to that listener. When the hint later sends an info message about new additional devices, the listener calls updateDependeList unconditionally. Deletion also never clears the dependence entry for the device, so a late message can recreate it.

I plan to keep a ConcurrentHashMap from collector device id to the listener that is active for it. I store the listener in the map when I register it on the hint. On deletion I remove the map entry and call updateDependeList with an empty list, inside synchronized (m_DependendDevices). In the listener I read getAdditionalDevices outside the lock. Then, under the same lock, I apply the update only if the map still holds this very listener. Because the check and the update happen under one lock, a message racing with deletion either lands before the clear or is dropped. The identity check also covers a device that is set up again with a new listener, since the old listener's messages are then ignored. Removing the listener from the hint would also work, but I'm not sure the hint interface offers removal, and the guard is needed for the race anyway.

Tests should check three things: deleting a collector empties its dependents, a hint message after deletion does not bring them back, and a message to a stale listener is ignored after the device is set up again. Whether updateDependeList already synchronizes internally on m_DependendDevices still needs a look; nested locking on the same monitor is reentrant, so either way it's fine.